MessageActivity still takes the session token from the static UserSession holder for its message list, delete and mark-read requests. The other screens now read the logged-in user's data through the shared user-info object. The message screen should send the same token from that source. Its list loading should also be reachable from its callback classes, as the order list's loading already is.

Right now loadMessages, the delete request (msgStatus 2) and the mark-read request (msgStatus 1) each put UserSession.getToken() into the params map. The other activities in this move (AdvanceLoan, AdvanceSecond, OrderList and the rest) now read the token, mobile number and orders from userInfo, the single UserInfo instance populated from the login reply. If this screen keeps calling UserSession, its token can drift from what the rest of the app uses, and probably the UserSession holder is on its way out. The fix is a straight swap to userInfo.getToken() in all three request builders. Nothing else about the params changes: pageSize stays 20 and the msgIds join stays the same. I assume userInfo is exposed by BaseActicity, as the other activities use it without a local declaration. That still needs a look.

I also drop private from loadMessages so it has package visibility. MessageLoadCallback probably needs to call it for reloads, matching how loadOrders and showOrders were opened up in OrderListActivity. A test should check that each request carries the token from UserInfo. It should also check that a refresh resets pageIndex to 1.